When the player dies, the random burst effects drawn over the game screen show the wrong sprite frame. The frame should follow the player's death progression so the effect animates as intended instead of picking an unrelated frame from the sprite sheet.

In the death effect, GameScreen picks a random burstX and burstY on screen and clips to a cell whose width is ItemData.indexBytes[effect] and whose height is ItemData.shapeData[effect]. It then draws ItemData.spriteSheet shifted left by ItemData.tileRows[effect] plus a frame index times the cell width. That frame index is Player.deathTick. A raw tick counter probably runs well past the number of frames in the strip, so the offset lands on the wrong cell or outside the effect's frames altogether. Player.deathCount looks like the value meant to step through the burst frames, so I use it as the multiplier.

The clip rectangle and the vertical offset from ItemData.rowRanges stay as they are. I still need to check how deathCount is advanced and reset, and that it stays below the frame count of every effect sprite. A test should step through a death sequence and check that each burst draws a valid frame of its strip.